Saving a risk-profit record fails whenever any field contains an apostrophe. A remark like "client's request" or a grade description with a quote mark makes the generated insert or update statement malformed, so the database rejects it or it does not do what was intended. Users should be able to save and update these records with apostrophes in any field, and the stored value should match exactly what was entered. This matters because free-text fields such as Remark and GradeDESC often contain apostrophes, and those saves currently break.

Right now `insert` and `update` build their SQL by string concatenation. Each getter's result, from `getReNewalNo` through `getFlag`, goes straight between a pair of single quotes. If a value already contains a single quote, that quote ends the literal early. The rest of the value then gets read as SQL text, and the statement either fails to parse or means something other than intended. In `update` the same applies to the `Where ReNewalNo = ...` and `And SerialNo = ...` conditions, because they use the same getters.

The smallest fix that keeps the current shape is to double every embedded single quote before the value goes into the literal. That is the standard way to write an apostrophe inside a quoted SQL string, and the database gives back the original text. I'll add one private static helper in `DBPrpRriskProfit` that does this replacement and wrap every getter call in both statements with it. The numeric-looking fields (`UnitAmount`, `Quantity`, `Amount`, `Premium`) are already quoted as strings in this code, and the helper takes a `String`, so those getters probably return strings too. If any of them doesn't, the compiler will tell me.

A parameterized statement is the other option. That would be cleaner, but `dbPool.insert` and `dbPool.update` take a finished SQL string here. Binding parameters would mean changing or extending the `DbPool` API, plus every caller that depends on it, which is far more than this fix needs. Escaping inside this class keeps the change local, leaves the SQL text the same for values without apostrophes, and leaves the method signatures unchanged.

Edge cases. Null needs care: `String.replace` on null would throw, so the helper returns null for a null input. Concatenating that still produces the same text the old code produced for a null field, so null handling does not change. Whether that stored form is what the schema should get is a separate question worth a look. A value made only of quotes, or one with several in a row, just has each one doubled, which is still correct. The WHERE clause matters most for correctness: if I escaped the SET values but not the keys, updating a record whose `ReNewalNo` or `SerialNo` has an apostrophe would still break or match nothing. So the keys get the same treatment.

The file has other methods between `insert` and `update`, probably a delete and a lookup by key, and they likely build SQL the same way. They still need a look and may need the same helper for consistency. Callers elsewhere in the project that build their own conditions against `PrpRriskProfit` would not be covered by this change and should be checked separately.

For tests, I want an insert where `Remark` and `GradeDESC` contain apostrophes, then a read-back that shows the stored text exactly matches the input, with no doubling left in the database. I also want an update on a row whose `ReNewalNo` and `SerialNo` contain apostrophes, to show the WHERE clause finds and changes that row. A round trip with ordinary values should show nothing changed for them, and a field left null should behave as before.